The app component keeps two provider fields whose names do not match what they provide. `cardRepositoryProvider` hands out the `Analytics` instance and `paymentRepositoryProvider` hands out the `ErrorMessageMapper`. Both are copies of other providers the component already has. Anyone reading an injection method, such as the ones for `MoreActivity`, `WelcomeActivity`, `SignInActivity`, the voucher screens or the receipt view models, is led to think a card or payment repository is being injected. Every consumer should get exactly the same objects as today, but the wiring should say plainly which dependency each one receives. The doc comments should say the same.

Today the component declares `cardRepositoryProvider` as a `Provider<Analytics>` and `paymentRepositoryProvider` as a `Provider<ErrorMessageMapper>`. The constructor fills them with `analyticsProvider` and `errorMessageMapperProvider`. So they are pure aliases: the same Provider objects under names suggesting repositories for cards and payments. Several consumers read them through those names. `MoreActivity`, `WelcomeActivity`'s analytics setter, `CashAdvanceStats`'s view-model factory and `SignInActivity`'s helper use the card alias. `PayWithIkWalletViewModel`, `SendReceiptViewModel`, the two BrateLor injectors and the three voucher-style activities use the payment alias. Some doc comments also name the aliases, which spreads the confusion into prose.

The problem is only naming. No behaviour is wrong, but a reader who sees `paymentRepositoryProvider.get()` passed to `injectErrorPresenter` has to trace back to the constructor to learn it is an error-message mapper. The constructor also has other alias assignments of the same kind, such as `cardLocalProvider`, `cardRemoteProvider`, `sdkAuthProvider` and `sessionProvider`. So this pattern has already made the component hard to follow.

I could rename the two fields to something accurate, but that would just create a third name for a provider that already has one. The cleaner fix is to drop both alias fields and their constructor assignments, and have each consumer read `analyticsProvider` or `errorMessageMapperProvider` directly. Because each alias pointed at the very same Provider object, every `get()` call returns what it returned before. Scoping and instance identity stay exactly as they are. I am deliberately leaving the other aliases alone here. They deserve the same treatment but would widen the change, and some of them, like `sessionProvider` and `dataStoreProvider` both taking `featureFlagStoreProvider`, need more thought.

This relies on `analyticsProvider` and `errorMessageMapperProvider` being reachable as fields on the component implementation. Consumers reach them through `shared`, `appComponentImpl`, `component` or `appComponent`. In the constructor those names appear as the right-hand side of the assignments. I still need to confirm they are stored as fields and not only constructor parameters, or the new references will not compile. I also need to search the whole file for any other read of `cardRepositoryProvider` or `paymentRepositoryProvider`, since removing the fields turns any leftover use into a compile error. The doc comments for the voucher injectors, `CashAdvanceStats`, `BrateLorActivity3` and `SignInActivity` need their provider names updated. Otherwise they describe fields that no longer exist.

There is an oddity I am not touching. Some setter names do not match the type they receive. `injectPresenter` and `injectErrorPresenter` take the error-message mapper, and `CashAdvanceStats`'s `injectViewModelFactory` takes the analytics object. Those names live in the members injectors, and the values passed keep the same types, so this change should not alter them.

A test should pin down that nothing observable moves. It should check that `MoreActivity`, `WelcomeActivity`, `SignInActivity` and `CashAdvanceStats` receive the same `Analytics` instance the component exposes. It should also check that `PayWithIkWalletViewModel`, `SendReceiptViewModel`, `BrateLorActivity`, `BrateLorActivity3` and the gaming-voucher, voucher and prepaid-networks activities receive the component's `ErrorMessageMapper`. If those providers are scoped, comparing identity across two injections is a useful extra check that no new instance creeps in.